ApiRequest is being moved to a clearer, consistent factory name, ApiRequest.create, across the app, and the old newRequest spelling is going away. The change-phone step-two screen still calls newRequest in two places and must be updated to keep building.

Today this activity builds two requests through ApiRequest.newRequest. The first sends an SMS code to the new number with type "1", handled by ChangePhoneStepTwoCodeCallback. The second calls updatePhone with the new number, its code and then the old number, handled by ChangePhoneStepTwoCallback. Every other screen that builds a request is moving to ApiRequest.create with (context, callback) arguments, as part of a broader naming cleanup, though MainActivity also swaps its callback for a VersionCheckResultCallback wrapping UserInfoRefreshCallback. If newRequest goes away, these two calls stop compiling. I don't plan to keep newRequest as an alias: one name is the point of the cleanup.

The fix is a straight swap of the factory name at both call sites. The callbacks, the "1" type, the updatePhone argument order and the validation early-returns stay exactly as they are. I still need to confirm that create takes the same arguments and behaves the same as newRequest did, and to search for any remaining newRequest callers. A test should pin down that both requests still reach their own callbacks with unchanged parameters.